The message board page does not work as it stands. Its four actions (wait on an event, wait on a reply, clear the list, submit a report) read values from their handlers under names the handlers do not expose, so the page fails to build or sends the wrong data. Each action should send exactly the id, list or time its handler holds, and the report's long end time should reach the server intact.

Before each send, the page copies a value from the handler into the request packet. For 14006 and 14005 it reads handler.request, for 14003 it reads handler.request again, and for 14004 it reads handler.report.endTime. The handlers probably hold these values as waitId, replyId, list and params, so the present reads do not resolve. I could add alias fields named request and report to the handlers. But one generic name across unrelated handlers hides what each packet carries. So I will have each call site read the handler's real field: waitId for 14006, replyId for 14005, list for 14003 and params.endTime for 14004. I still need to check that each field's type matches the request field it is assigned to.

The 14004 case needs more than a rename. The end time is a long, but Packet14004.messageId is an int and createRequest writes it with writeInt. Assigning it would not compile, and a cast would truncate the value. So messageId becomes a long and is written with writeLong. That changes the request from 4 to 8 bytes, and the server must expect a long there, which I still need to confirm. A test should check that each packet gets its handler's value unchanged. It should also check that 14004 writes a full 64-bit value, including one beyond the int range.